The push opt-in page exists, but nothing in the app ever opens it. A fresh install should show it on first start, while the push question has never been answered, and later starts should go straight home. The shared test helper that launches the app needs to keep behaving like a later start, so existing tests don't suddenly land on the opt-in page. The bottom-bar tap helper, now private to the navigation bar test, is also wanted in the shared test base so other tests can tap bar items too.

Today AppRun.launch() builds MainActivity and runs setup with whatever settings the store happens to hold. Start-up is about to change. When the back stack is empty and no intent is handled, the home page will open only if z3_2's settings report pushEnabled. Otherwise the opt-in page opens. A fresh test process has no stored push setting, so every test that calls launch() would probably stop on the opt-in page instead of home. That breaks assertions about home content and the bars.

The cleanest fix is in launch() itself, because it is documented as a ready, resumed launcher activity. Before building the activity I write "OFF" under SK_PUSH_SETTING through z3_2.c(RuntimeEnvironment.getApplication()).b() and apply it. That counts as "answered, declined", which should make pushEnabled true, but I still need to check how g() derives that flag from the stored string. Using OFF rather than ALWAYS avoids subscribing and changes no push state that tests count. Tests that really want a first start, like the rewritten PushTest, bypass launch(). They build the activity themselves after resetting z3_2, so the stored setting is not pinned for them. I'll update the launch() javadoc to say so.

I am also moving the tap helper out of NavigationBarTest into AppRun as a public static, unchanged. It finds the child whose item title matches and dispatches a down and an up at its centre, 50 ms apart. This needs the MotionEvent and NavigationBar imports here. NavigationBarTest then drops its copy and imports. A missing title would throw a null pointer exception on item, which is acceptable in a test helper. The tests should pin down three things: a first start shows the opt-in page, the next start goes to SectionListFragment, and launch() still lands home.